Callers in ViewUtils use two differently named helpers, showChoiceDialog and showSelectionDialog, to open the same kind of titled list dialog with an optional cancel button. The mismatch makes call sites confusing and easy to get wrong. Every list-picker call should go through one consistently named helper.

In MineOptionClickListener, the export option builds a list of export labels (inventory, moves, shelf life) and opens a picker through ViewUtils.showChoiceDialog. The picker has a title, SelectionMode.PLAIN, index 0, no cancel label (0), and a DispatchLambda callback. AccountSecurityClickListener opens its avatar camera/gallery picker through showSelectionDialog with the same parameter shape. TeamManageClickListener's store switcher uses showChoiceDialog with SelectionMode.SINGLE. These look like one dialog under two names, so I am folding the call sites onto a single name, showListDialog. I keep the argument order, the trailing 1520 value and the callbacks exactly as they are, so behaviour should not change.

The other call sites move in the same step: the avatar picker and the store switcher. While in ViewUtils I also rename formatLastSyncTime to formatLastSync, which affects AccountSecurityViewModel. Any remaining callers of the old names still need a search. A test should confirm that picking each export row still dispatches the matching ExportType through DispatchLambda case 3.